JitsiCallActivity crashes now and then during normal call handling. It fails inside the remote-participant filtering, when it reads the list of active calls, on one of its logging paths, and when it looks up a call session. Whether it fails depends on internal counter values, not on anything the user does. The call screen should run these paths reliably, without throwing NullPointerException or ArithmeticException.

Several methods update the static counters `onTransact` and `INotificationSideChannel$Stub` with an offset and `% 128`, then branch on whether the value is even or odd. Inside some of those branches are statements that can only throw. Two call `super$hashCode()` on a null cast to `JitsiCallActivity`. One reads `.length` of a null `Object[]`. Two divide by zero: `59 / 0` before the `jitsiCallSession == null` check, and `49 / 0` at the end of the branch just before the `else` that logs via `TAG`. So whenever the counter has the wrong parity, the stream filter that returns `isRemote` aborts the whole `distinct().collect(...)`. The `calls.size()` path dies before it builds `callList`, and the session lookup never reaches its null check. None of these statements produce a value that is used, so they only add crashes.

I am removing just those throwing statements. The counter arithmetic and the now-empty `if` blocks stay. Stripping out all the counter bookkeeping would be a much wider change, and the counters are probably read elsewhere, which still needs a look. A test should run each affected path enough times to hit both counter parities. The filter should still return the right remote entries, the calls list should still be built, and the session lookup should still handle a null `jitsiCallSession`, all without an exception.